Links in the app's server-configured web pages (health records, menu pages) that point to another site open inside the in-app WebView, where that site's script can reach the app's JS bridge. Pages from the shown page's own site should still load in place; any other link should open in an outside app.

Today `loadOrOpenExternal` decides only by scheme. Any http, https or file URL is loaded into the same WebView, and everything else goes to `openExternal`. So a link to an unrelated site replaces the page but keeps the WebView and its WISDOM_JS bridge. Some screens, such as the test, health-document and new-health-records pages, bypass the helper entirely and call `loadUrl` on every link. They need to route through `CommonUtils.loadOrOpenExternal(view, url)` as well, or the rule would not cover them.

I am adding a host check next to the scheme check. The link's host must equal the host of `view.getUrl()`. I compare with `TextUtils.equals` so that null hosts do not throw. `String.valueOf` guards against a WebView that has no URL yet. File URLs have no host, so they probably only stay inside when the current page is also hostless.

A test should load a same-backend page and assert it becomes the last loaded URL. It should then follow a link to another site and assert two things: the last loaded URL stays unchanged, and the next started activity carries that link as its data string.